The assassinate packet handler acts on whatever entity UUID the client sends. It does not check that the target is alive, in the player's world, or within the reach the client key uses. It does not check that the player holds a hidden or hook blade either. The handler also runs off the server's main thread. Only requests the client's key could produce should take effect, and they should be processed on the server thread.

Right now `onMessage` looks up the entity by UUID through the server and applies the kill, the mob-awareness roll and the stealth XP straight away, on the network thread. For a null entity the instanceof checks just skip the branch. Otherwise the only conditions come from the entity's own state. Nothing ties the request to where the player is or what they are holding. Touching entities and player state off the main thread also risks races with the tick loop.

I will wrap the whole body in a lambda passed to `func_175586_a` on the player's server, as the other handlers are getting, so the work runs on the server thread. The outer method still returns null, and the lambda returns null too. At the top of the lambda I reject the request if the entity is null, is in a different world from the player, or is not alive. I also reject it if its squared distance is at least 36 when the player can see it or at least 9 when not. A hand check rejects it too: unless the main or off hand holds `ItemLoader.hiddenBlade` or `hookBlade`, nothing happens. These mirror what the client key asks for. I am not inventing new rules. Existing early returns now return from the lambda, which is fine. Tests should pin out-of-reach, other-world, dead-target and no-blade requests to no effect, and a valid request should still apply.